The mid-level PDF object model uses a class called PageLimit for every numeric value: /Length, /Count, /N, /First, /Prev, /Predictor, /Columns, BBox entries, content stream operands, and so on. The name says "page limit", but the class holds any integer or real PDF number. Anyone reading the parser, the writer, the repair code or the tests is misled into thinking these values are page-related. The numeric object type should have a name that says it is a general PDF number, and every caller and test in the project should use that name consistently.

Today, whenever the code reads or builds a numeric PDF object, it casts to or constructs PageLimit. PdfStream checks the /Predictor and /Columns values against it. PdfObjectStream reads /N and /First through it. PdfDocument follows /Prev with it, and its number() helper rejects anything that is not a PageLimit. PdfBookmark uses it to tell an indexed page from an indirect one. The tests do the same: StreamRepairHandlerTest pushes new PageLimit(999) as a /Length value and later reads the repaired length from the blank key through the same class. The class clearly models a generic PDF number, with getIValue, getDValue and isInteger, so the problem is only the name, not the behaviour.

I'm renaming the type to PdfNumber, which matches the other classes beside it: PdfDictionary, PdfArray, PdfName2, PdfIndirectObject. I considered adding PdfNumber as a subclass or alias and leaving PageLimit in place. That would keep two names for one concept and force every instanceof check to handle both, so a plain rename across the codebase is the cleaner fix. The constructors and accessors keep their shapes: the int constructor, getIValue, getDValue and isInteger all carry over unchanged.

Every reference has to move at once, or the build breaks. That covers the imports, the instanceof tests, the casts, and constructions such as the default Index array in PdfDocument's xref-stream reading. It also covers fully qualified uses like the one in ContentPageRendererTest. Other files probably reference the old name as well, including the parser that creates numbers and the writer that serializes them, so I'll search the whole project for PageLimit, not only these spots.

The tests themselves don't need new assertions. They need to compile against the new name and still pass with the same values. In StreamRepairHandlerTest that means the 999 input length, the repaired lengths of 11 and 5 under the blank key, and the PdfException thrown for a malformed dictionary. The parser, document and repair tests should likewise still see the same counts and operand values. That confirms the rename changes no behaviour.